In the widget provider's update code, every RemoteViews object is held in a local called gridView. That is true in the disabled fallback layout and in both the labels and items collection layouts, and none of those views is a grid. The name misleads anyone reading or extending the update logic into assuming a GridView-specific path. The variable should carry a name that reflects what it actually holds, the whole widget's remote view tree, in all three branches. Widget behaviour, layouts, click targets and adapter wiring must stay exactly as they are.

For each widget id, the update loop builds one RemoteViews. Before API 11, or when DataModel.isShutdown() is true, it inflates R.layout.widget_disabled and attaches a PendingIntent that opens MainActivity on R.id.widgetDisabledLayout. Otherwise, if labelsVisible, it inflates R.layout.widget_labels and sets a remote adapter backed by WidgetLabelsViewFactoryService. The intent for that service carries the widget id and its own URI as data, so each widget gets a distinct factory. It also sets a pending intent template pointing at WidgetListClickActivity, pushes the views, and calls notifyAppWidgetViewDataChanged on R.id.widgetLabels. The items branch mirrors this with R.layout.widget_items, WidgetItemsViewFactoryService and R.id.widgetItems.

In all three branches the local is named gridView. The name does not describe any of them. The disabled layout is a static clickable layout. The other two set adapters on widgetLabels and widgetItems, and nothing in these lines says either is a grid. A reader could reasonably suspect that the disabled layout is being treated as a collection view, or hunt for grid-specific handling that doesn't exist. This is purely a naming problem; there is no behavioural fault.

I'll rename the variable to widgetViews in every branch, because the object really is the full view hierarchy for one widget instance. I considered per-branch names such as labelsViews or itemsViews. I rejected them because the two collection blocks have identical shape, and a shared name makes the parallel structure obvious and keeps the branches easy to compare. I'm not extracting a helper to collapse the two collection branches either. That would be a structural change beyond the intent here, and it would mix refactoring with a rename that should stay trivially reviewable. The same spirit applies elsewhere in this pass: temp in updateLabelHierachy_BG becomes listsByGroupName, and tspec1 and tspec2 in the date/time MessageBox become dateTab and timeTab. All are local-only renames.

Each gridView is declared inside its own block, so the renames are independent and can't collide with anything in the enclosing scope. I need to make sure every use in each block is updated: setOnClickPendingIntent, setRemoteAdapter, setPendingIntentTemplate and updateAppWidget. A missed reference would fail to compile, so the compiler guards against a half-finished rename. The other locals (intent, uri, clickIntent, pi) stay as they are, as do the odd indentation and spacing around PendingIntent. I'm not touching formatting in this change.

Nothing else should need to change. The variable is method-local, so no other class, layout file or resource refers to it. The comments about API 11 and the per-widget URI remain accurate under the new name.

As for testing, there is no new behaviour to pin down. The useful check is that the project compiles and that widget updates behave as before. With the model shut down or below Honeycomb, tapping the widget still opens MainActivity. With labels visible, the labels list still populates and item taps still route through WidgetListClickActivity. The same holds for the items list. If there are instrumentation tests around widget updates, they should pass unchanged, and that is the evidence that the rename is behaviour-neutral.